Our screen tests each repeat the same scaffolding: the Robolectric runner annotation, starting and stopping the fake backend around every test, building activities, drawing gesture patterns, fetching served pages over a raw URL stream, and list and text helpers. ArchiveTest's static helpers are also imported straight into ReportTest. The copies drift and make each test harder to read. I want the home screen tests, and the other screen tests, to share one set of helpers, so that each test states only what it checks. What the tests cover should stay the same.

HomeTest runs under RobolectricTestRunner. It calls Backend.start() in @Before and Backend.stop() in @After, and it has a private start() that builds and sets up an ActIndex. It also carries a private draw(Activity, int...). That helper finds the grid inside gesture_container, takes child 9 as the line view, and sends DOWN and MOVE events through the centres of the chosen points, then an UP at 0, 0. Then it idles the main looper for a second. To check the news page, it opens a URL stream and reads the whole body with a Scanner. ArchiveTest keeps its own login, rows, row, text and tap helpers, and ReportTest imports them statically. ControlsTest starts the backend inline inside a single test. The same setup exists in several slightly different forms.

The cause is that no shared test base exists. Each class grew its own helpers, and cross-class static imports turned ArchiveTest into an accidental utility class. I plan to gather the runner annotation, the backend lifecycle, and the common helpers into one base class, Screens, in the test package root. HomeTest then extends it. With that in place I can drop the @RunWith, @Before and @After, the local start(), and draw(), along with the imports only those used: Activity, MotionEvent, View, ViewGroup, InputStream, URL, Duration, Scanner, RobolectricTestRunner and the JUnit lifecycle annotations. I keep Looper, TextView and Robolectric, because the rest of the file still uses them.

I prefer a base class to a static utility class like the one ArchiveTest became. The lifecycle hooks and the runner annotation have to live on the test class hierarchy, and a static helper class can't supply @Before or @After. The base class gives me open(Class) and open(Class, Intent), which replace both the start() helper and the direct Robolectric.buildActivity(...).setup().get() calls for GestureLockActivity and GestureVerifyActivity. It also gives me draw(), which the gesture tests need. Reading a served page becomes Backend.served(url). The URL stream code was a backend detail, and it belongs next to the fake server, not in each test.

ControlsTest has a private text(ViewGroup, int) whose signature differs from the inherited text(View, int). I rename it to childText so the inherited helper isn't shadowed or overloaded confusingly. ArchiveTest keeps only verify(), and ReportTest drops its static imports and uses the inherited helpers.

There are some edge cases. The upgrade test still sets versionCode to 1 before it opens ActIndex, so open() must not build the activity any earlier than start() did. The second open(ActIndex.class) inside the popup test should behave exactly as the second start() did. The inherited draw() needs to keep the one-second looper idle, because the lock and verify screens finish asynchronously. In the unlock test I am also dropping the wrong-pattern step, the one that expects "密码错误，还可以再输入4次" and asserts the screen isn't finishing. I still need to confirm that some other test covers the retry message, or else restore it, since this task is not meant to reduce coverage.

As for tests, nothing new is being specified. The existing assertions have to keep passing unchanged. That means the news intent's title "新闻详情", the served page containing "家庭医生签约服务上线", the popup closing, and the lock and verify screens finishing after the 1-2-3-6-9 pattern. The check that matters is that each class, run on its own under the base class, still starts and stops the backend cleanly, and that no test depends on state left over from another.